The purchase helper's price-extraction function is named as though it returns the micros amount. It actually returns the formatted "price" string, such as "$1.99". The name and the log text misdescribe what is stored in MibeRioAppLoadAds.adPrice, which makes the code and its tests misleading. The function's name and the messages should say that it returns the display price.

Right now extractPriceAmountMicros parses the JSON and returns jsonObject.getString("price"). That is the localized price string, not the price_amount_micros field. Its comment already says it extracts the "price" field, and the existing test expects "$1.99" from a SKU whose micros value is 1990000. The behaviour is fine and only the naming is wrong, so I'll rename the function to extractPrice rather than change it to read price_amount_micros. Reading micros would change what adPrice holds, and whatever displays that value probably still expects the display string.

At the call site the local variable becomes price. The println becomes "Price: $price". The abcd3 log uses price.toString(). In the abcd2 log, str.toString() becomes plain str, since str is already a String. The test has to call the new name and still pin down three cases: "$1.99" from the SKU JSON, null for non-JSON input, and null when "price" is missing. I still need to search the project for any other callers of the old name.